The descriptor and builder classes don't agree on where shared types live. Some import `Check` from `com.rennonex.common.debug`, others from one of several `core2` packages. `Container` comes from several different packages, and the widget base type is still `GuiObject`. The wanted outcome is one canonical location for each, so `createElement` overrides line up with `BaseLayout` and the code builds against a single toolkit.

Today `ImageButtonBuilder` imports `Check` from `com.rennonex.common.debug` and `Container` from `com.rennonex.ui.core.widget`. Its `createElement(Container, PlaybackContext)` override returns `GuiObject`. Sibling descriptors each pull `Check` from a different place: `core2`, `core2.util`, `core2.assertion` or `core2.debug`. They also pull `Container` from `ui.toolkit.widget` or `engine.ui.widget`. The base widget type is being settled as `com.rennonex.ui.widget.Widget`. `Check` is being settled in `com.rennonex.core.log`, and `Container` in `com.rennonex.ui.widget`. Once that happens, an override still returning `GuiObject`, or taking a differently packaged `Container`, probably stops matching the parent signature and won't compile. A compatibility alias for the old type would leave the split in place, so I'd rather move everyone to the single names.

For this file the work is the three import swaps plus changing the return type of `createElement` to `Widget`. The body stays as it is. Every other `createElement` override in the descriptor hierarchy needs the same treatment at once, and call sites that store the result as `GuiObject` still need a look. The build compiling cleanly is the main check. A test could create this button inside a `Container` and confirm it returns a `Widget` attached to that parent.